In the P2PDevHelper methods that register and unregister a device mapping with GCM, the result of the server call goes into a local named only `b`. That makes the code and its debug logging harder to read. The variable should have a descriptive name, and the behaviour and log output should stay exactly as they are.

Both registerDevToGCM and removeDevIdFromGCM call a serverUtilities method, registerSingleMapping or unregisterSingleMapping, with the P2PDev. They store the boolean result in a local called `b` and then log it with Log.d under TAG, alongside the device id and camera name. The name `b` says nothing. Since the log message already reads "success?", I'm renaming the local to `success` so the variable matches what the log prints.

I'm not inlining the call into the log expression. Keeping the local makes the network call stand out as a separate statement from the logging, and it leaves room to act on the result later. The log text, argument order and concatenation stay exactly as they are, so the output is byte-for-byte the same. Nothing outside these two private methods refers to the local, so no other code needs changing. This is a pure rename, so there's no behaviour to pin down with a new test. Existing tests only need to keep passing.